In CustomAlertMessageView, the private helper that pins a child view to its parent uses cryptic parameter names (b1, view1), and its comment refers to them. Rename them to descriptive names so the constraint code reads clearly, with no change in behaviour.

The private helper match takes a ConstraintSet named b1 and a view named view1. It connects four edges of that view to the matching edges of the parent, using the raw side constants 3, 6, 7 and 4. The comment says this means top, start, end and bottom. The names b1 and view1 say nothing about their roles, and the comment repeats the opaque view1, so anyone reading the layout setup has to work out what each argument is. I rename them to constraintSet and view, and I update the comment to match.

I could also swap the magic numbers for the named ConstraintSet constants. I'm keeping this to a pure rename so it stays trivially reviewable. The parameters are private and positional, so callers don't change. No test is needed beyond confirming that the alert layout still renders identically.